The ad request executor still reports results through the old callback method names, but AdLoadCallback's contract now uses different ones. A loaded position config and the failure path both need to be delivered through the current interface so that ad loading compiles and reaches listeners again.

At the end of the config lookup, AdRequestExecutor fills item fields on the position config bean and then hands it to adLoadCallback.onSuccess. When no usable config exists, it calls adLoadCallback.onError with -1 and a decoded message. The callback interface is being reshaped alongside other renames in the project, such as getStatus becoming getState, merge becoming mergeJson and isExpired becoming isSameDay, and AdRequestTask now calls getInstance and requestAd. I expect the old onSuccess and onError names to no longer exist on AdLoadCallback, so this file stops compiling.

I map the success path to onConfigLoaded and the failure path to onEvent. The arguments, the -1 code and the timing checks stay exactly as they are. I keep the call sites in place and do not add adapter methods, so there is a single set of callback names. AdRequestTask implements AdLoadCallback, so its implementations probably need the same renames, and that still needs a look. A test should check that a found config reaches onConfigLoaded and that a missing one triggers onEvent with -1.